In the goods management screen, after a batch delete in edit mode, the catalog reloads, but the freshly loaded goods list is stacked on top of the previous one in the content frame instead of taking its place. The old list stays in the fragment manager and stays visible underneath, so stale rows can show through and fragments pile up with every reload. After a reload, exactly one goods list should be on screen: the new one, in place of the old.

When GoodsManageActivityV2 has no cached fragment for the current key, it builds a new CommodityGoodsFragment with the salesFlag bundle and records it in fragmentMap. It then attaches it to R.id.fl_main_content with add() under currentKey. add() never removes what the container already holds. After a delete, the catalog reload creates a new list fragment, and the earlier one stays added and unhidden beneath it. The screen ends up with two live lists over each other.

The smallest fix is to attach the new fragment with replace() in that same transaction. That way the container holds only the fresh list. Another option is to look up the previous fragment and hide or remove it by hand. That needs the old key and the fragmentMap bookkeeping to be exactly right, whereas replace() clears whatever sits in the frame no matter how it got there. One open question is whether other code expects fragments from fragmentMap to still be in the manager after a replace, for example when switching categories shows a cached fragment. That cached path still needs a look before I trust it.

The existing batch-delete test in GoodsManageActivityV2Test should pin this down. Before pressing edit, it should note the one list being shown, meaning a CommodityGoodsFragment that is added and not hidden. After the delete request and the button label going back to "新增商品", it should wait until the shown set changes and then assert that exactly one list is shown. With add(), that count would be two.